Saving an edited photo is unreliable. If the save fails, the app still opens the share screen with an empty path, so the user sees nothing useful and gets no explanation. If the ad shown before saving cannot be displayed, saving never happens. The media scan after a save is sent with a bare path instead of a file URI, so the new picture may not show up in the gallery. The asset and output streams also stay open when an error occurs. A failed save should show "Image not saved" and keep the editor open.

Right now, `onPostExecute` in `SaveImageTask` dismisses `savingDialog`, copies `savedImagePath` into `PhotoState.sharedImagePath` and starts `ShareActivity` without checking anything. The doc comment already admits that after a failed save the path is "". That empty string goes to the share screen, which has no picture to show or share. The failure is known when `onPostExecute` runs, so that is the place to handle it. If `savedImagePath` is empty, I dismiss the dialog, show a short toast saying "Image not saved" and return, so the user stays in the editor and can try again. I considered guarding inside `ShareActivity` instead, but that screen would still open and close for nothing. The editor is the one that knows the save failed.

The interstitial callback has a similar gap. `onAdFailedToShowFullScreenContent` is empty, and saving only continues from the dismiss path. An ad that cannot be shown is never dismissed, so the save just stops. I will call `a()` from the failure callback, the same way the dismiss path continues. The name `a()` is unclear, so I'll note in a short comment that saving continues from that point. I still need to check that nothing else continues the flow, so the save does not run twice.

`scanMediaFile` builds its data with `Uri.parse(str)` on a plain filesystem path. That gives a URI with no scheme, which the media scanner probably ignores. `Uri.fromFile(new File(str))` gives a proper file URI. I'll use it in both branches: as the data on API 19 and above, and as the URI of the media-mounted intent on older versions. The comment changes to say "file URI".

The stream handling is a small fix of the same kind. `loadAssetBitmap` opens an asset stream and never closes it. In the save method, the `FileOutputStream` leaks if `compress` or `flush` throws. Both become try-with-resources. The explicit `close()` inside the save block is harmless after that, because closing a stream twice does nothing. The `IOException` handling stays as it is, so a failed asset load still returns null and a failed write still leaves the path empty for `onPostExecute` to detect.

For tests, the successful save flow should also check that the last broadcast intent has `Uri.fromFile(saved)` as its data. For the failure, I can make the "Photo Frame" folder impossible to create by deleting it and putting a plain file in its place. Then I open the editor, press save, confirm the dialog, and wait until the latest toast reads "Image not saved". Finally I assert that `ShareActivity` was not started. The test cannot easily cover the ad-failure path without ad shadows, so that one relies on review.